The shared size values defined at the top level (baseSizeSmall, baseSize, halfBaseSize, doubleBaseSize) have no visible type, so readers and callers have to guess. These are public API used elsewhere, so each one should state its type in the source. Their values and behavior must stay exactly the same.

These four top-level vals are resolved once, when the file is first initialized, from AppUtil.getDimensionPx applied to Dimens.sizeSmall or Dimens.base. The half and double variants divide or multiply that result by 2. Right now the type is only inferred. The accessor functions like getBaseSize() also infer their return type from these vals. So if getDimensionPx ever returned something else, the public type would change quietly for every caller. Declaring the type pins the public contract.

I'm annotating each val as Int, since integer division by 2 and the mixed use with the Int returned by measureTextWidth suggest pixels are Int. I should confirm getDimensionPx really returns Int, or the annotation won't compile. I'm not changing the getters, because their inferred type now follows the explicit one. No behavior changes, so a compile check is the main test. A small unit test could assert halfBaseSize equals baseSize / 2 with integer truncation.